Across the Robolectric screen tests, every helper that needs queued main-thread work to finish spells out `shadowOf(Looper.getMainLooper()).idle()` on its own. The tests should all drain the main looper through one shared call. That reads more plainly and gives a single place to change if draining ever needs more than the looper idle.

Right now MineDetailActivityTest, UploadPictureActivityTest, Chat2ActivityTest and MessageCentreTest each call `shadowOf(Looper.getMainLooper()).idle()` inline. In MineDetailActivityTest that happens after `open(...)` and after clicking the nickname dialog's positive button. The other tests do it after sends, scrolls, touch drags, broadcasts and EventBus posts. TestSupport already collects shared statics such as `await`, `login` and `idleUntil`, so a static `idle()` there, imported the same way, fits the existing pattern. I prefer that over another private helper in each class or a method on ScreenTestSupport, because Chat2ActivityTest and MessageCentreTest do not extend ScreenTestSupport.

Each call site swaps to `idle()`, and `android.os.Looper` stops being imported where it is no longer used. MineDetailActivityTest still needs `shadowOf` for the dialog view. In Chat2ActivityTest I have to check whether other code still uses `Looper` before dropping its import. Behaviour has to stay identical: `idle()` should only drain the main looper as before, so the existing assertions keep passing unchanged and act as the check.